The text renderer no longer builds against the reorganised annotation and font classes. It still takes the old annotation type and reads the font identifier under its old field name. It should compile again and choose fallback fonts exactly as before.

Today PdfTextRenderer's constructor takes an Annotation and passes it to BorderDrawer. When it walks the fill items, it compares each FillOp's key.fontId with getRenderedFont().fontId on each fallback FontWrapper. It switches the current font only when the matching wrapper differs from the one already selected. The surrounding work moves helpers elsewhere: string and date writing go to PdfStrings, and formatRatio to PdfAnnotation. So the renderer has to follow the new types and names rather than keep the old ones.

I am changing the parameter to PdfAnnotation. Both sides of the font comparison now read the identifier field quality, on the item key and on the rendered font. That name is unclear, so I will confirm that it really holds the font identity on both classes. Changing only one side would quietly stop any match. The rule for a FillOp that matches no fallback font stays as it is: it uses the font selected before it. A test should render text that mixes fallback fonts and check that each run switches font correctly, and that unmatched items keep the earlier font.